The fragments in the account deletion flow, and others like them, still override the old BaseFragment hooks. These are getLayoutId, getToolbarColor, getNavigationIcon and navigateBack. The shared base fragment now exposes layout, theme colour, close icon and the close action under different members, so these screens no longer build against it. The layout ids have also been renamed, so the old binding names no longer exist. The deletion reason screen needs to compile again and keep its current behaviour: the primary colour, the black close icon, the list of reasons with dividers, and posting "POP_TO_MAP" when it is closed.

Right now DeleteReasonFragment keeps a private layoutId and returns it from getLayoutId(). It returns BaseColor.PRIMARY from getToolbarColor() and R.drawable.ic_close_black from getNavigationIcon(). It fills binding.recycler with a DeleteReasonAdapter plus a CustomDivider, and its navigateBack() posts an empty "POP_TO_MAP" result. The base class appears to have switched to overridable properties: layoutId, themeColor and closeIconRes. Its close hook now seems to be navigateHome(), and the sibling fragments are being moved over the same way. I'll make layoutId an override directly instead of wrapping it in a getter. For the icon and colour, I'll keep the private fields and expose them through closeIconRes and themeColor getters, which keeps the edit small and matches DeleteReasonDescriptionFragment. The close logic, including the result key, moves unchanged into navigateHome(). The RecyclerView id has probably been renamed in fragment_deletion_reason, so the binding reference becomes deleteAccountReasonRecycler for both the adapter and the item decoration.

One edge case stays as it is: the code is still read from the arguments when a reason is clicked, so fromBundle still throws if "code" is missing. I still need to check that navigateHome in the base class is really the action behind the close icon. Otherwise closing the screen would stop posting the result. A test should open the screen, tap close, and check that "POP_TO_MAP" arrives with an empty bundle. It should also check that the recycler lists the reasons and that a click leads to the description screen.